Two problems in the media handler's image handling. When a picked image is downscaled before compression, the sample size it computes is often too small, so the decoded bitmap can come out well above the intended maximum dimension. For example, a 4000x3000 photo is barely reduced. Separately, copying a content URI to a temp file leaves the source stream open if the copy throws. Large images should reliably decode within the size limit, and the source stream should always be closed.

Today the scale is the larger of the width and height ratios against MAX_COMPRESSED_SIZE, truncated to an int. For 4000x3000 that gives 3. The decoder only honours powers of two for the sample size and rounds other values down, so 3 becomes 2 and the bitmap stays about twice the limit. Truncation also rounds ratios down: a ratio of 1.5 would give 1, which is no reduction at all. I want the smallest power of two that is at least the ratio. I'll take the ceiling of the ratio, subtract one, take Integer.highestOneBit and shift left once, which yields the next power of two at or above the ceiling. This branch only runs when a dimension is strictly above MAX_COMPRESSED_SIZE, so the ceiling is at least 2 and the result is at least 2. A ceiling of 1 would give 0, but it can't reach here. I'll bring in kotlin.math.ceil and update the comment, since its example now gives 4.

In copyUriToTempFile, inputStream.close() only runs if the copy succeeds. Any exception skips it and falls into the catch. Wrapping the whole body in inputStream.use closes the stream on every path and still returns tempFile.

Tests should check the 4000x3000 case gives 4, an exact ratio of 2 stays 2, a ratio just over 2 gives 4, and the stream is closed when the copy fails.